The update check compares versions incorrectly. Joining the digits means "1.1" ranks below "1.0.9", so a real newer release is never offered. The check also asks the update service over plain http. Users should be offered any release that is genuinely newer, the check should use https, and the activity test should cover a version like 1.1.

Today compareVersion strips the dots and parses what is left as one integer. "1.0.9" becomes 109 and "1.1" becomes 11, so 1.1 is judged older and no update is offered. I am going to split on dots and compare each segment as a number, padding the shorter version with zeros so that "1.1" and "1.1.0" come out equal. The first segment that differs decides the result, and equal versions return false. A segment that does not parse still falls into the existing catch. checkUpdate also moves to an https URL.

Because of that, the test's fake server has to be reached through the https proxy property. Setting http.proxyPort would no longer route the request, so startServer and stopServer switch to https.proxyPort. newerVersionOffersUpdate should pin down two cases in one run: 1.0.14, which the old code already handled, and 1.1, which it got wrong. The shared body goes into a helper. It resets ShadowDialog before each case and restarts the server in between, so the second assertion cannot pass on the first case's dialog. stopServer is reused mid-test, and it now declares that it throws Exception.